The `AdNetworkParams` accessors are being renamed across the ad adapters. The IronSource rewarded controller still reads the ad object through the old `getAdData()` accessor. It needs to use the renamed accessor, `getAd()`, so that the rewarded wrapper keeps receiving its ad info and the module keeps building with the other adapters.

In `initAdAdapter`, the IronSource rewarded controller builds `IronSourceRewardedAdWrapper`. It passes the ad, the activity list, the instance info, the unit config, `getAdNetworkParams().getAdData()` cast to `BaseAdInfo`, and the validated flag. The params class is being reshaped. Sibling adapters are moving from `getAdData()`, `getAdInfo()`, `getAdObject()`, `getAdInstanceInfo()` and `getCoroutineScope()` to `getAd()`, `getAdRef()`, `getMediatorExtraData()` and `scope`. The InMobi banner makes the same `getAdData()` to `getAd()` switch. This call site probably has to follow that pattern, or it references an accessor that may no longer exist.

The fix is a one-token swap to `getAd()`. The cast, the try/catch, and the other constructor arguments stay as they are. The catch swallows constructor failures and leaves `adHandler` unchanged. If `getAd()` returns something that is not a `BaseAdInfo`, the cast failure is also silently ignored, the same as before. Any test should check that the wrapper receives the same `BaseAdInfo` instance that `getAd()` returns. I also still need to check the remaining callers of the old accessors in other files.